The note list fragments still use the old names for the editor launcher, the theme hook and the bottom bar widget's package, while the rest of the app is moving to a unified naming scheme. These fragments need to follow the new API so they compile against it. Creating notes and repainting on a theme change must behave exactly as before.

Right now NoteCommonFragment imports MainBottomBar from app.widget2. For type 0 and type 1 it starts the editor with NoteEditActivity.openNewNote for the all-notes label, passing kind 1 or kind 2. It reacts to theme changes by overriding applyTheme, calling super, asking selectionAdapterHelper to re-theme, and then calling notifyDataSetChanged so the rows redraw. Those names are being replaced project-wide. The editor launcher becomes startCreateNote, the fragment-level theme callback becomes onThemeChanged, the helper's method becomes applyThemeTo, and MainBottomBar moves to app.ui. I'm doing a plain rename with no aliases or deprecated forwarders. Keeping the old names alive would leave two APIs side by side, and subclasses such as NoteFolderFragment and FavoriteNoteFragment are being updated in the same pass anyway.

The behaviour has to stay the same. The label and kind arguments, the switch that does nothing for other types, the call to super and the adapter refresh all stay put. The override has to match the renamed base method exactly, or its @Override annotation will make it fail to compile. Any other subclass that still overrides applyTheme(Theme) probably needs a check. A test should confirm that the theme callback still reaches the helper and refreshes the adapter, and that types 0 and 1 still open the editor with kinds 1 and 2.